The RLE row encoder can drop or leave unwritten encoded data. When rows are 128 bytes or wider, the minimum data cache size check allows a cache one byte too small. Also, the data cache is not flushed after the final row unless the row count lines up with bufferRows. All encoded data should reach the data buffer processor reliably.

The constructor checks that an allocated dataCache is at least MathHelper.min(128, rowWidth + 1) bytes. That bound assumes a row of 127 bytes or more never needs more than 128 bytes of cache. The encoder probably writes runs of up to 128 bytes plus a header byte, so a 128-byte row can need 129. I raise the cap to 129 and update the comment. Rows narrower than 128 still need rowWidth + 1, so nothing changes for them.

In the per-row loop, the rleTable is already flushed when full or when rowsLeft reaches 0. The dataCache, though, is flushed only when rowsInBuffer equals bufferRows. So when the total row count is not a multiple of bufferRows, or bufferRows is not positive, the last rows can stay in the cache. Possibly a later cache-full path handles them, but nothing in this loop guarantees it. I add rowsLeft == 0 to the data flush condition, the same as the table flush, rather than adding a separate flush after the loop, so both buffers follow one rule. I also reword the comment. Tests should cover a 128-byte row width against a 128-byte cache, which should now be rejected. They should also check that encoding a row count that is not a multiple of bufferRows, and encoding with bufferRows of zero, writes all data on the last row.